In CharIntMap, the lookup and insert methods getChar and put still use meaningless parameter and local names: paramInt, paramChar, and a bare k for the masked hash. Anyone reading the bucket-chain logic has to work out which int is the key and which is its hash before they can follow it. I want these methods to read plainly, with names that say what each value is: the key, the stored value, and the hash. Behaviour must not change at all. Lookups, replacement of existing keys, insertion order and version counting should all stay exactly as they are.

Right now getChar(int paramInt) masks the argument with Integer.MAX_VALUE into k, walks the chain starting at buckets[k % buckets.length], and matches on hashes[i] == k plus keysEqual. put(int paramInt, char paramChar) computes the same k, replaces the value in place if the key already exists, and otherwise writes a new entry at index n. That new entry is linked at the head of its bucket chain, its hash is stored as k, and version is bumped. The logic is sound, but the names hide it. k is really the hash, paramInt is the key, and paramChar is the value. The existing comments already talk about "key" and "hashes", so the code and its comments disagree.

I rename key, value and hash in both methods and leave everything else alone. I considered a broader tidy-up, such as renaming arrayOfInt, i, m and n, or restructuring the labelled break. That would widen the change and make it harder to check, so I keep to the names that carry the most meaning. One thing to watch is that k is used again far down in put, at the index computation and the hashes[n] store, past the resize and free-list handling. Every one of those uses has to become hash, or the build breaks. There may also be an unrelated k or hash in the skipped middle section, so I should check that nothing there collides with or shadows the new local. Parameter names are not part of the method signature, so callers need no changes.

A test should pin down that behaviour is unchanged. It should cover a round trip of put then getChar, and overwriting an existing key, which must not add an entry but should still bump version. It should also use a negative key such as -7, whose masked hash the comment gives as 2147483641, to confirm it still lands in a valid bucket. Finally, a missing key should still return NO_ENTRY.